On my own profile screen, when I open Edit profile, change my name and save, the header still shows the old name after I return. The profile should show the saved details right away, so users can see that their edit took effect.

When ViewProfileV2Activity gets an activity result back (a RESULT_OK with a userId, or an ad-detail result), it calls profileFragment.bindCurrentUser(user!!). That `user` is the activity's own copy, taken when the screen opened. The edit screen probably saves the new name to the stored current user, but the activity never reads that back, so the fragment rebinds the stale object. The header keeps the old name, although the ad tabs do reload.

I'll give the fragment a reloadProfile(userModel) that takes userRepository.getCurrentUser() and falls back to the passed-in model when that is null. Both result branches will call it. Keeping the lookup in the fragment, which already has the repository, avoids threading fresh data through intent extras. bindCurrentUser still reloads the ad tabs as before. The test should sign in, open Edit profile from the toolbar, save a new name, deliver the result, and check that the new name is shown.